Deselecting a race leaves the session selector's selected count unchanged, so the selection state drifts after every deselect. DeselectRace should update that count and use the shared list-state selector that the other selection actions now use. Then its follow-up pausing depends on correct numbers.

Today perform() calls beginChange, deselects the session and then calls isSelected(). That last call is only a query, so nothing lowers the selector's count. It then decides on the extra pausing with isAllSelected. SelectRace, InvertSelection and ToggleItemAction are moving to ListState from app.timer.base, which uses markCurrent/openPage/closePage. So I'll follow ToggleItemAction's deselect path. markCurrent snapshots selectedCount into currentIndex before the change. closePage decrements selectedCount after select(false). isLastOpen checks whether the snapshot was exactly 2, meaning one selection remains after this deselect.

I keep the pause of selectedIndex as it is. The comments still mention beginChange and isAllSelected, so they probably need rewording to match. A test should start with two selected sessions and deselect one. It should check that the open count drops to 1 and that every position from getCheckedPositions(sessions, false) is paused. With three selected beforehand, only selectedIndex should be paused.